The sell-confirmation step in TradeSellActivity is documented as collecting a verification code, but the dialog actually asks for the user's account password, which is sent as "password" on submit. The comments should state what is really collected, so readers and future maintainers are not misled.

TradeSellActivity keeps a `password` field, filled from TradeSellConfirmDialog and sent as "password" when the sell request is submitted. Both the field's Javadoc and the comment above the point where the dialog is built call this value a verification code. The dialog is really meant to collect the account password, and the request parameter is already named "password", so only the wording is wrong. Someone reading it could wrongly expect an SMS code flow, or add one.

I am correcting the wording in both places rather than renaming `password` or touching the dialog, because the field name already fits the real meaning. The dialog and its layout probably carry matching hint text or comments that also say verification code, and those still need a look. Since nothing at runtime changes, no behaviour test is needed. A quick check that the dialog's prompt reads as a password prompt is enough.